Chat messages are drawn on the wrong side of the conversation. A guest's own plain messages and replies appear as incoming bubbles, and the owner's appear as outgoing, so each participant sees their own words as if someone else sent them. Each sender's messages, quoted replies included, should render as outgoing for that sender and incoming for the other party.

In MessageViewModelMapper, the per-sender builders pick a view model by message type. Their default branches return the wrong direction. The first returns IncomingChatMessageViewModel.Builder and the second returns OutgoingChatMessageViewModel.Builder, which is the reverse of how the sender pairs up with the viewer. createGuestReplyModel and createOwnerReplyModel are inverted the same way. The guest path builds Incoming builders and the owner path builds Outgoing ones, for both the quoted branch through applyQuote and the plain branch. The cause is a simple swap of direction, not a wrong message-type mapping. So I swap each Incoming/Outgoing pair and keep the type dispatch untouched, including the TECHNICAL branch that goes to createTechnicalViewModel.

I deliberately change only direction. The quoted branch uses sticker builders, and whether that is the right model for a quoted text reply still needs a separate look. Callers that choose the guest or owner path by sender probably stay as they are, but I should confirm which side each method represents. Tests should check, for guest and owner, both quoted and unquoted replies plus the default case, and assert the Outgoing versus Incoming builder class returned.